The security settings screen is not reliably told whether fingerprint login is allowed. The background eligibility check hands its result to a callback method that does not match what the screen and the online banking activity implement. The screen also receives the result through an unrelated scripting interface under a name that suggests it turns fingerprint on, when it only reports whether the user may use it. I want one clear contract for the eligibility result that both screens implement and the task calls, and I want the code to build.

Right now `SecuritySettingsFragment` implements `ScriptEvaluator` and receives the eligibility answer in `setFingerprintEnabled(boolean)`. `FingerprintEligibilityTask.notifyResult` calls `callback.onEligibilityResult(result)`, so the task and the screens do not agree on a method. Sharing a scripting interface for this is confusing, and the name `setFingerprintEnabled` reads like a command, not a result. I'll add a small `FingerprintEligibilityListener` interface with `onFingerprintEligibility(boolean isEligible)`. The task will call that method, and both the fragment and `OnlineBanking` will implement it. I prefer a dedicated interface over renaming the method inside `ScriptEvaluator`, because eligibility has nothing to do with script evaluation.

In the fragment, the branch that currently calls `setFingerprintEnabled(true)` directly, instead of running the task, has to call the renamed method so both paths reach the same handler. The handler keeps its early exit when `application.isReady()` is false. The fragment calls `hideProgress()` in both the eligibility handler and `onEnrolled`. Those calls will become `dismissProgress()`, which is probably what the fragment's base class offers. `hideProgress` is now declared on `BaseActivity`, not on the fragment, but I still need to confirm `dismissProgress` resolves from `TabbedWebFragment`. The fragment also needs `net.zenlario.android.R` imported for the resources it uses.

Everything else that implemented `ScriptEvaluator` only for this callback, or called `onEligibilityResult`, needs a look. A test should run the eligibility task with a stub listener and check that `onFingerprintEligibility` gets both true and false. It should also check that the fragment takes down its progress and does not update views when the application is not ready.